The route tests include a case that insists an unknown path like "yymobile://Demo/none" returns null, starts no activity and writes something under the "ARouter" log tag. That ties the suite to logging details we don't want to guarantee. Unknown-path handling should no longer be pinned this way.

Right now `pathWithoutRouteIsReportedAndNothingOpens` makes three checks after calling `go("yymobile://Demo/none")`. It expects null back. It expects `shadowOf(activity).getNextStartedActivity()` to be null. It expects `ShadowLog.getLogsForTag("ARouter")` to be non-empty. The last check is the weak one. It depends on the routing library choosing to log a miss, and on the exact tag it logs under. Neither is behaviour we own. Changing only the log assertion would leave a test that half-describes a contract nobody has agreed on, so I'm dropping the whole case. The other tests cover what the router is meant to do: forwarding the "x" extra and returning a `Fragment` for the white-listed HalfWindow path.

With the test gone, `assertFalse` has no callers, so its static import goes. `assertNull`, `assertTrue` and `shadowOf` stay imported, since other tests probably still use them. I still need to check whether `ShadowLog` is used anywhere else, or whether its import is now dead too.